The account listing screen breaks when a stored remark date is null or not in yyyy-mm-dd form. Converting it to dd-MMM-yyyy throws an exception that nothing catches. The list should still load, and such rows should show the date text exactly as it is stored.

For each row, the loader copies the stored date into Remark_Date[row] and passes it to java.sql.Date.valueOf. That method accepts only yyyy-[m]m-[d]d. It formats the result with SimpleDateFormat "dd-MMM-yyyy" and writes it back over the same slot. For null or any other text, valueOf throws IllegalArgumentException. The existing comment already notes that the SQLiteException handler further down does not catch that exception, so one bad row takes down the whole load. I wrap only the parse, format and write-back in a narrow try. The catch for IllegalArgumentException is left empty. Because the raw value is already in Remark_Date[row], the stored text stays there. A row with a null date keeps null. I'll update the comment so it says the stored text is kept.

Widening the outer handler is the wrong fix. It would abandon the rest of the loop. Keeping the try narrow means by_, Ch_No and Amount are still read for that row. The bank listing and the transaction loader have the same unguarded call, so they get the same guard. A test should cover three rows: a valid date that renders as dd-MMM-yyyy, a malformed string that passes through unchanged, and a null. In every case the remaining columns should still populate.